FlowSteps throws a project-specific UnmatchedBranchException(0) whenever a flow-type branch goes unmatched. These exhaustive-branch failures should raise the standard Kotlin no-branch-matched exception instead, so they behave and look the same as everywhere else, and the project's custom exception stops being needed here.

FlowSteps has three places where an exhaustive dispatch can fall through. One is the default arm of a switch that otherwise returns a step built with a numeric id such as 3964912. The other two are the final else of if/else-if chains: one builds the question steps and the other collects validation errors like "Escribe el mensaje final". Each of these throws errors.UnmatchedBranchException(0). That class takes an opaque int argument, and callers or handlers elsewhere probably expect the standard kotlin.NoWhenBranchMatchedException for this situation. I'll throw the Kotlin one in all three places and drop the errors.UnmatchedBranchException import, since nothing else in this file uses it. I'm writing the class with its full kotlin package name rather than importing it, which keeps the import block small.

Other files throw the custom exception too, and they need the same treatment. Whether the class can then be deleted needs a check of its remaining users. A test should pass a flow type that none of the branches handle and assert that NoWhenBranchMatchedException is raised.